The USART test that saves a configuration and reads back the saved USART1.properties file opens a reader and never closes it. It should release the file handle once the properties are loaded, so no stream leaks and the temporary folder can be cleaned up reliably.

Right now the test passes Files.newBufferedReader on USART1.properties under m_clFolder's root straight into Properties.load. Properties.load does not close the reader it is given, so the handle stays open until garbage collection. On some platforms, probably Windows, an open handle can stop the temporary folder rule from deleting the file at teardown. Static analysis will also flag it as a resource leak.

I'll wrap the reader in a try-with-resources block, typed as java.io.Reader so that import is needed, and call clSaved.load inside it. The assertions on BaudRate being "9600" and OverSampling being "16 Samples" then run after the reader is closed, which is fine because the Properties object already holds the values. I could use Files.readAllLines or load from an InputStream, but keeping the same reader call and only scoping it changes the least. No other code needs to change, and the existing assertions already cover what the test checks.